On the choose-recipient wizard, two failures give the user nothing useful. A QR scan that yields no transfer types should show a clear QR processing error instead of going wrong when the wizard picker is chosen. When loading payment items fails, the error should be logged and the user should see a create-payment error rather than an empty screen. The user should always know when something has failed.

In showWizardPicker, when there are two or more wizard types the view shows them through showTypes. Any other case falls to the else branch, which calls CollectionsKt.first on the list and passes the result to onWizardSelected. The doc comment says one type or none both go through that path, but first on an empty list throws rather than returning a value, so an empty result from QR processing probably fails outside any handling. I am adding a separate branch for the empty list that shows ResourceIds.error_qr_processing on the view, guarded against a null view as the picker branch already is. The callback must not run in that case. The single-type case keeps invoking the callback directly. I will also update the comment to describe all three cases.

In the payment items subscription, onError is an empty lambda under the comment "Errors are ignored here", so a failed load leaves the user looking at nothing. It will now log through FragmentUtils.logError and, if a view is attached, call showErrorById with ResourceIds.error_create_payment. Tests should cover four cases: an empty type list shows the QR error and never calls the callback, a single type calls it, a failed items observable shows the create-payment error, and a detached view does not crash.